The AdapterImageTrick constructor names its activity parameter tricksActivity, even though it is an EditImageTrickActivity stored in editImageTrickActivity. The name is misleading, especially since the doc comment says this constructor leaves tricksActivity null. The parameter should match what it holds, with no change in behaviour.

Today the constructor takes an EditImageTrickActivity under the name tricksActivity and assigns it to both editImageTrickActivity and generalActivity. It also stores the list and selected_position. The doc comment above says this constructor leaves tricksActivity null. A reader who sees a parameter with that same name can easily think the comment is wrong or the wiring is broken. The comment probably refers to a separate tricksActivity field, and that still needs a look. I will rename the parameter to editImageTrickActivity. The field assignment then needs the explicit this qualifier so it does not assign the parameter to itself. I will not rewrite the comment, because once the name clash is gone it reads correctly.

This is only a rename. The same object still reaches both fields, and callers pass arguments by position, so no call site changes. LeftDrawerListViewAdapter, TrickWidgetAdapter and HistoryDoorbellAdapter get the same fix, matching each parameter name to the field it fills. A test should build the adapter with an activity and check that editImageTrickActivity and generalActivity both point to it and that selected_position is kept.